When saving a sketch on Android Q and above, a failed write to MediaStore is swallowed inside saveBitmap. The half-written entry is deleted, but SaveTask never learns that anything went wrong, so the user can be told the save worked when no image exists. Before Q, write errors already reach SaveTask. The Q+ path should report failure the same way. Separately, the output streams are not closed if compress or flush throws, and they should be closed on every path.

Today saveBitmap on Q+ inserts a MediaStore row, opens an output stream on the returned URI, compresses the PNG, flushes and closes it, then maps imagePath to the URI in preferences. An IOException anywhere in that block is caught and printed, the inserted row is deleted if uri is non-null, and the method then returns normally. The caller therefore sees success. The pre-Q branch has no such catch, so its failures do reach SaveTask, and the javadoc even describes the two branches as behaving differently. That asymmetry is the bug.

I keep the catch, because the cleanup of the orphaned row belongs there, and then rethrow the same exception so SaveTask handles both branches the same way. Letting the exception escape without a catch would leave empty rows behind. In both branches I also move stream handling into try-with-resources. Then a failure in compress or flush still closes the stream, and close-time errors surface as IOException as well. The preferences write stays after the stream block, so no mapping is stored on failure. The media-scan failure before Q still does not fail the save, since the file is already written. I update the javadoc to say the exception propagates.

The same pattern exists in the other editor activities' save paths, and they need matching changes. A test should force openOutputStream or the write to throw on Q+. It should assert that the row is deleted, that no preference entry is written, and that SaveTask reports failure.